The startup routing split across two places does not work together. The coordinator's own post-launch routing sends screens of one kind, while the extension that handles stub, old onboarding, account selection, re-welcome and registration expects onboarding steps. That extension also cannot reach the dependencies it needs, and it shares a name with the coordinator's member function. Every startup destination should flow through one navigation channel of a single step type, so the screen host handles a single stream. The extension routing must be callable and able to use the coordinator's logout manager and error reporting.

Right now `StartupCoordinator` exposes `navigator` as a channel of `StartScreen`. Its member `routeAfterLaunch` sends `POST_ONBOARDING` first if `shouldShowPostOnboarding()` holds and returns early. Otherwise it sends `PLATFORM` or `ROBOT` depending on `isShowValueUseCase()`. Beside it sits an extension on the coordinator, also called `routeAfterLaunch`. It initializes `logoutManager` with `needDetach = false` and then walks a `when` chain of `OnboardingStep` values, calling `navigator.navigate(...)`. That extension cannot work as written. A member always wins over an extension with the same signature, so calls resolve to the member and the extension is dead. `logoutManager` is private. And `navigator` is a channel of a different type, with no `navigate` in the sense the extension wants.

I want a single navigation vocabulary. I'm moving the channel to `OnboardingStep` and sending `POST_ONBOARDING`, `PLATFORM` and `ROBOT` as onboarding steps. This assumes `OnboardingStep` already has those three entries alongside `STUB`, `OLD_ONBOARDING`, `SELECT_ACCOUNT`, `WELCOME_CHAT` and `REGISTRATION`. I need to confirm that. The doc comment on `routeAfterLaunch` gets updated to match. In the extension I'm switching to `navigator.send`, so both paths use the same channel operation, and renaming it to `startupRouteCoroutine` so it no longer collides with the member. The alternative is keeping two channels of two types. That would make the consumer merge streams and reason about ordering between them, which is worse than one typed stream.

To let the extension reach what it needs, I'm dropping `private` on `logoutManager`, `platformFunctions`, `reporter`, `marketingEventsManager` and `deeplinkManager`, and on `showConnectionError`. The class is `internal`, so this stays within the module. It does widen the surface, and a narrower accessor would be tidier. The extension also calls `shouldShowStubExperiment`, `isTutorialNotPassed`, `checkAccountSelection` and `isReRegistrationNeeded`. Their visibility still needs a look. The collector of `navigator` (probably the launch activity or view model) has to switch its `when` from `StartScreen` to `OnboardingStep` and handle the extra steps. Any remaining `StartScreen` users need checking too.

The behaviour that matters stays the same. Post-onboarding still takes priority and sends exactly one step per call. In the extension, the first true branch wins and `REGISTRATION` is the fallback. Tests should collect from `navigator` and assert that one step is emitted for each branch of both routines: for example, `POST_ONBOARDING` even when the platform flag is true, and `REGISTRATION` when every predicate is false. They should also verify that `logoutManager.initialize(needDetach = false)` runs before navigation in `startupRouteCoroutine`.